Several LAN tests each repeat their own "device is connected and its state has been read" wait condition, and two test classes keep private copies of the same check. This duplication should be consolidated so that every test waits for readiness the same way and later changes happen in one place.

Today ControlMenuTest waits with an inline lambda: isConnected(manager, mac) and a non-null getDeviceState() on the device info for that mac. ControlTabsTest and SoundTabsTest inline the same condition. MainListTest and SceneRunTest each define a private static ready helper with identical logic. It is the same check written five times. I'm putting it next to isConnected in LanFixture as a static ready(manager, mac). Every test already imports from the fixture, so that is the natural home. The short-circuit matters. isConnected returns false when the info is null, so getDeviceState() is only called on a non-null info.

In ControlMenuTest, isConnected is used only in that one wait. I'll swap its static import for ready and pass ready(manager, mac) to idleUntil with the same 10000 timeout. The other tests drop their private copies or inline conditions. While I'm tidying test helpers, I'll also let ScenePickersTest reuse SceneRunTest.step. Behaviour shouldn't change, so the existing tests passing as before is the check.